The overlay's drawing code is cluttered with explicit float casts that add nothing, for example around the kit-icon and tier-badge translations. The code should read cleanly without those casts, and the rendered position and scale of the icons should stay exactly as they are now.

In QueueOverlay the kit icon and the tier badge are each placed with a translate on the matrix stack. The offsets are x + 12 and x + bannerWidth - 12 - 24 for x, and y + 5 for y, and each one is wrapped in a (float) cast. This is part of a wider cleanup of redundant casts; ShopScreen gets the same treatment, with int-to-float and int-to-double casts dropped where Java widens implicitly. The translate method takes floats, so passing the int sums directly widens them to the same values. Nothing changes at runtime.

I keep the arithmetic and the 1.5f scale as they are and touch nothing else in the push/pop blocks. One point to check is whether translate has an integer overload that the bare ints might now bind to. If it has none, the widening is exact for coordinates this small. Worth a quick visual check that the icon and badge still sit 12px in from their banner edges.